In TaInfoAct's viewPersonalInfo, the two request results are called res1 and res2. The names say nothing about which profile each one holds, so the nested apply blocks are hard to follow. One result is the viewed user's profile and the other is the signed-in user's own info, and inside them viewCode and userCode resolve to different objects. The results, and the comments that mention them, should have names that show their role. Behaviour must stay exactly the same. This goes with similar renames in other activities.

viewPersonalInfo launches a coroutine under a single progress dialog. It calls viewModel.viewPersonalInfo(userCode) and then viewModel.personalInfo(), and keeps the results as res1 and res2. Only a code of 0 on the first result draws the page. The data of the second result only supplies viewCode and the isMy check. Inside the nested apply blocks, unqualified names resolve to the innermost receiver first, so viewCode and userCode come from the personalInfo data. With names like res1 and res2, a reader has to trace the calls to know which receiver is which. The favourite handler that flips isFav also refers to the first result by number.

I am naming them viewedInfo and ownInfo, after what each holds. I am not restructuring the scoping, for example by giving the inner apply an explicit lambda parameter. That would change how the unqualified references to the personalInfo fields inside the block resolve, and that is a behavioural risk in a rename-only change. The call order stays the same, the elvis return on null data stays, and the toasterr on a non-zero code stays. The comments that mention the old names have to be updated along with the code, including the note about isFav and the one about resolution inside the inner apply. Otherwise the comments end up pointing at identifiers that no longer exist.

Nothing outside this method refers to these locals, so no other code in this file needs to change. A test would only confirm that behaviour is unchanged. A code of 0 on the viewed user's profile renders the page. A non-zero code shows that result's msg. A null profile ends the coroutine quietly. Repeated favourite taps still alternate between cancelFav and addFav.